The fertility-content switch row no longer matches the branding theme's current API. Its label text is styled through a helper and a typography entry that this screen should stop using, and the switch's label slot is passed under an outdated parameter name. The screen should compile against the theme again and look the same as before.

In ShowFertilityContentSwitch, the HorizontalSwitch is built with enabled = true and a composable passed as `content`. That composable is a Row holding the "show fertility content" text and an info icon that reuses the same string. The text's style comes from forStyle(BrandedTheme.typography.bodyLarge). Nearby screens are moving to BrandedTheme.oldTypography.bodyLarge.default for body text, so I switch this text to that style. Once I do, forStyle has no other use here and its import can go. The label lambda also has to go in under `labelContent`, which is probably the name HorizontalSwitch now expects, so I'll check its signature.

I'm keeping the padding, the min row height, the enabled flag and the Row layout unchanged, so only the style source and the label parameter name change. I should confirm that oldTypography.bodyLarge.default gives the same size and weight forStyle produced. A screenshot or UI test should show the label text, its info icon, and a row at least switchRowMinHeight tall.